HomeItemView's constructor looks up a RelativeLayout with the id rtl_main and assigns it to a local that nothing ever reads. That leaves a dead lookup and a now-pointless RelativeLayout import. The view should set up exactly as it does today, with no unused lookups or imports, so the code is cleaner and lint stops flagging it.

In the HomeItemView constructor I inflate view_home_item into the LinearLayout. I then fetch rtl_main into a local variable, and nothing reads that variable. The real wiring happens through iconView, titleView and descView, which are bound from iv_icon, tv_home_item_title and tv_home_item_desc. The rtl_main lookup is the only thing that uses RelativeLayout in this class, so both the lookup and the import can go. Deleting them changes no behaviour, because findViewById has no side effects here.

I am not touching the rtl_main element in the layout file, since something else may still style or reference it. The same dead pattern shows up in FreePlayView with rtl_set, so I am cleaning that one in the same pass. No new test is needed. The existing checks should still show the icon, title and description binding and rendering as before, and the build should pass without the import.